The fragments read their arguments and inflate their layouts through internal members of the fragment and data-binding libraries, such as the raw `g` field and `ViewDataBinding.inflateInternal`. DonatorsFragment does the same. These members are not part of the supported API, so the code is brittle and hard to read. It should use the public Fragment and DataBinding calls without changing what it does.

In onCreateView, DonatorsFragment reads `this.g.getInt("arg_key", 0)` to get the donator number. It then builds its ListHeaderBinding through `ViewDataBinding.inflateInternal(..., false, null)`. The unclear field `g` holds the arguments bundle, and inflateInternal is a library-internal entry point with a trailing null component. The public equivalents are `getArguments()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. I'll switch to those and swap the ViewDataBinding import for DataBindingUtil. The same conversion is going on in CommentFragment, UserDetailFragment, TopUsersFragment and the others, so all of this should probably be done as one sweep.

Behaviour should not change. The 0 default for a missing "arg_key" stays, and onViewCreated still builds its factory from that value. There is no null check on the bundle, and getArguments() returns null if none was set, just as `g` presumably could be. I'm not adding a guard, because that would be a behaviour change. A test should check that the fragment still inflates the same layout, unattached to its container, and that donatorNumber falls back to 0 when the key is absent.